On the score details screen, errors reported to the view are silently dropped, so users get no feedback when something fails. The score list also discards any layout manager already set on it and always installs a fresh one. Errors should be visible to users, and the list should keep an existing layout manager.

Right now `showError(String message)` in `ScoreViewDetailsActivity` is an empty override, so whatever message the presenter passes is lost. A short Toast is the lightest way to show it. It needs no layout changes and suits a transient failure message. I need to import `android.widget.Toast` for that.

In the method that binds the adapter, the code always builds a new `LinearLayoutManager(this)` and sets it on `scoreRV`. That throws away any manager that is already attached, for example one set from the layout or from an earlier call if this method runs more than once. Instead I reuse the current manager when it is a `LinearLayoutManager` and only create a new one otherwise. The variable is still final and is still passed to `setLayoutManager`, so later code that uses `linearLayoutManager` is probably unaffected. That later code probably includes the chart binding when `bindChart` is true, which is worth checking. A test should confirm two things: calling `showError` displays the message, and rebinding keeps the same layout manager instance on `scoreRV`.